Every Robolectric page test that navigates through ARouter has to call RouterContext.useThisTestsApplication() before it can open a route, and that call forces `throws Exception` onto the test. It is easy to forget and clutters each test. Route navigation in tests should just work on the current test's Application, with no per-test setup.

Today each page test (contact page, debug page, browser page, privacy pages) begins by calling RouterContext.useThisTestsApplication(), either at the top of the test or in an @Before method. That call points ARouter at the Application Robolectric creates for the test, so a navigation like "/main/connect_page" with type 2 can start its activity. The setup is repeated in every class, and forgetting it probably makes the route fail. I want that binding done once, centrally, so the tests stop knowing about RouterContext. Exactly where it goes, probably the test Application or a shared runner hook, still needs a look in the files not covered here.

Once that is in place, I drop the RouterContext import, the call, and the `throws Exception` from contactPageSavesTheQrCodeOnLongPress, and I do the same in the other tests. Where an @Before method did nothing but this, as in BrowserPageTest, it goes away entirely. PrivacyPagesTest's @Before also set `app`, so the test method now reads RuntimeEnvironment.getApplication() itself. Without that, the started() helper would call shadowOf(app) on a null field. The existing tests should still pass as they are, and they show that navigation works with no per-test setup.